The interstitial event forwarder still takes its own UI-thread executor type, while the shared lifecycle base and the other ad formats now use one common main-thread executor. Interstitial listener callbacks should go through that same executor so every ad format delivers them on the main thread the same way.

Today `InterstitialEventForwarder` takes a `UiThreadExecutor` and hands it to the `BaseLifecycleEventConsumer` constructor as the callback executor. That constructor's parameter is changing from `CallbackExecutor` to `MainThreadExecutorService`, and `CachedRewardedAd` already gets the same new type. Once that happens the interstitial constructor no longer fits its superclass. So I change its parameter type to `MainThreadExecutorService`. I keep the name `uiThreadExecutor` and the rest of the body as it is. I could wrap the old `UiThreadExecutor` in an adapter instead, but that would keep two main-thread abstractions alive, and removing that duplication is the point.

Whatever code builds this forwarder still needs a look so that it passes the shared executor and not the old type. With the new executor, `execute` always posts to the main looper, and `submit` runs the task at once only if the flag is set and the caller is already on the main thread. A test should pin down that an interstitial built with the shared executor delivers its listener callbacks on the main looper, in the same way as the rewarded path.